Several colour constants in the colour scheme are named after roles they do not play. colorLink colours the preview caption, colorShadow fills the selected list row, and colorAccent colours that row's text. A layout font getter is misnamed in the same way. These should be renamed to describe what they are actually used for, so future edits do not change the wrong element.

ColorScheme defines colorLink as black, colorAccent as white and colorShadow as mediumGreen. From the call sites, colorLink is what ContentPreview.drawCaption sets before drawing the caption. In ListScreen, colorShadow fills the selected row's rectangle and colorAccent becomes the text colour of that row. None of these is a link, an accent or a shadow. Someone who adjusts "shadow" to tweak a drop shadow would recolour list selection instead. I want the names to match their roles: colorCaption, colorSelectedRowBackground and colorSelectedRowText. The values stay exactly the same, so the rendering does not change.

The rename has to reach every reference. ListScreen and ContentPreview use these constants, and other screens probably do too, so I still need to check. In the same spirit, ScreenLayout.getSoftKeyStyle returns a Font, not a style. It becomes getPreviewSoftKeyFont, and both of its callers need updating: ContentPreview's soft-key drawing and getContentHeight. A compile catches any reference I miss. A test should confirm that the selected-row colours and the caption colour resolve to the same values as before.